The GDPR dialog fetches the privacy link in the background when it is created. That fetch is never tied to the dialog's lifetime, so it keeps running after the dialog is destroyed. It also writes its result into the fragment from a background thread. The load should stop once the dialog goes away, and the result should only reach the dialog on the main thread.

Right now onCreate starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and assigns the result of UserRepository.getPrivacyLink() straight to privacyLinkBean from the IO thread. Nothing holds on to that coroutine, so onDestroy cannot cancel it. The fetch can finish after teardown and still write into a dead fragment. The link spans probably read privacyLinkBean on the main thread, which makes that cross-thread write unsafe, since there is no visibility guarantee. Until the bean arrives, the spans fall back to the Contants URLs, and that fallback should keep working unchanged.

I'll store the launched Job in a field and cancel it and null it in onDestroy, next to the existing listener cleanup. Switching to lifecycleScope would be tidier, but I'd rather keep the current explicit-scope style and add only the cancel. The fetch stays on IO. I'll hop to Dispatchers.Main with withContext just to assign the bean. Cancelling stops the withContext resume, so a late result is dropped after destroy. If getPrivacyLink itself doesn't check for cancellation, the network call may still finish, but its result is discarded.

A test should check that destroying the dialog before the fetch returns leaves privacyLinkBean null. It should also check that a normal load sets the bean on the main thread.